The hot list's scroll handler crashes when the list is empty or not yet laid out. With no first visible item it dereferences a missing view, and with a zero-height list it divides by zero. Scrolling must never crash; screen tracking should resume once the list has content.

Today onScrolled forwards dy to positionListener if one is set. It then asks the layout manager for the first visible position through the unclear-named n(), and for that view through c(). It reads the view's height and top and divides by recyclerView.getHeight() to get a screen index. When the adapter is empty the position is probably -1 and the view lookup returns null, so getHeight() throws. A list that has not been measured yet has height 0, and the integer division throws too. I'm switching to findFirstVisibleItemPosition and findViewByPosition so the intent reads plainly, matching the category, recommend and latest listeners.

I could copy the follow tab's position != -1 check. But a valid position can still map to a null view during layout, and it says nothing about the height. So I return early when topView is null or the recycler height is 0. The positionListener call stays above the guard, so it still receives every dy. Tests should cover three cases. An empty adapter must not throw. A zero-height recycler must not throw. positionListener must still get dy in both. The normal math must stay the same: position 4, height 300, top 0 in a 600px recycler gives screen 1.